In GraphHours, the temperature, wind and rain graph builders and the day-splitting logic are each wrapped in an anonymous Runnable that is created and then run immediately on the same thread. This suggests background work that never happens. It hides the real threading behaviour, and the same per-graph loop is copied three times. I want this code simplified so that it reads as plain synchronous code with no duplication. Behaviour must stay exactly the same: the same data reaches the same graphs, on the same thread, in the same order.

Today createGraphTemp, createGraphWind and createGraphRain each build an anonymous Runnable and call r.run() straight away. Inside, each one builds a List<Float[]> from its own createArrData method and walks mListaGraficos. For each index i it calls setChartData with dataList.get(i) and setValuesEjeX with valuesEje. separateDays does the same thing: a Runnable whose body fills mDayslist is run inline. Calling run() directly never starts a thread, so the wrapper does nothing. The existing comments admit this and explain that this is why the setters stay on the UI thread and mDayslist is ready before the constructor continues.

The problem is not wrong output. It is misleading structure. A reader sees a Runnable and assumes async work, then has to find the comment that says otherwise. The three graph methods also differ only in which createArrData call feeds them, so any change to how data is pushed into a graph has to be made three times.

My plan is to pull the shared loop into one private method that takes the List<Float[]>. Each createGraph method becomes a single call that passes in its own createArrData result. I'll move the threading note onto that helper as its Javadoc, so it still states that the setters run on the calling UI thread and that index i of the graphs matches index i of the data. In separateDays I'll remove the Runnable and keep the body as it is, with a shorter comment that it runs on the calling thread. One alternative is to keep the Runnables and post them to a handler or executor. That would change when mDayslist is filled and would move view setters off the current path, which is exactly the ordering the comments depend on. Passing a lambda or strategy into the helper is not needed either, because the data is already computed when the call is made.

The edge cases are the same as before. The helper still loops over mListaGraficos.size() and indexes dataList, so dataList must be at least as long as the graph list. That holds only if both come from the same mDayslist, and the Javadoc keeps that warning. The mDayOne.size() > 1 filter that drops single-forecast days stays untouched, along with its comment about a lone 21h entry. mDayOne is still a field that gets reassigned on every outer pass, and the nested re-scan of mTotalListForecast and the actualDay comparison are unchanged. The only differences are indentation, the shorter comment and the removed wrapper.

No other file needs to change. The methods keep their names and private visibility, and separateDays still assigns mDayslist before it returns. Callers inside the class see nothing different. I should check that no code relied on the inner Runnable class, for example through reflection or serialization. That seems unlikely for anonymous classes.

A test should show that the behaviour did not change. For a forecast list spread over several days, mDayslist should have one entry per day with more than one forecast, in first-seen order, and a trailing day with a single forecast should be missing. For each graph type, graph i should receive the array built for day i, and every graph should get the same valuesEje. The test should also run on the calling thread and check that mDayslist is filled before any graph creation reads it, which confirms that nothing became asynchronous.